The travel-request field listeners and runnables keep their links back to the builder and the activity in fields named like `this$1` and `this$0`. That makes code such as the expenses button handler hard to read and review. They should use descriptive names, with no change in behaviour.

`ExpensesClickListener` keeps a `BuildFieldViewRunnable` in a field called `this$1`. In `onClick` it reaches the activity through `this$1.this$0`. From there it builds an Intent to `TravelExpensesActivity` with the "trf" model and the request's expenses, then calls `startActivityForResult` with code 112. Those chained names say nothing about what is referenced, and the same pattern repeats across the sibling listeners. I am renaming things consistently across the set. In `BuildFieldViewRunnable`, the activity reference becomes `activity`. Each listener's back-reference becomes `fieldBuilder`.

This file only needs its field and constructor parameter renamed to `fieldBuilder`, and its accesses switched to `fieldBuilder.activity`. The extras keys, the target class and request code 112 must stay exactly the same, because the activity's result handling probably depends on them. Nothing here adds logic. The main check is that everything compiles after the renames in `BuildFieldViewRunnable`, and that tapping expenses still launches the activity with the same extras.